Several shop-side screens have no tests, and neither do the routes that lead to them. These include reviewing a delivered errand order, confirming a WeChat withdrawal that is awaiting receipt, printing an order on the shop's network printers, and the home feature entries for each shop type. Also untested are the group-buy path from order detail through historical refunds to a refund's detail, code search leading to a voucher's shops and a coupon's terms, saving hot search words and order remarks, and the goods detail-rows editor. Regressions in these flows, in the server's refusals, or in route wiring would go unnoticed. I want end-to-end coverage for each of them.

The orders tests so far open screens directly with an intent and check what the backend stores. That proves a screen works once it is started. It says nothing about whether the ARouter path its callers use ("/common/pingjia", "/common/orderconsumpt", "/common/order/refunddetail", "/common/searchword" and so on) still resolves to that screen with the extras it reads. For the flows I am covering, I want each routed screen reached the way callers reach it. I will build the Postcard, call navigation(), check the component of the intent that was started, and only then open that intent. One small helper can do this, so each test reads as "route here, then act". Screens that are only started by an explicit intent, like WaitSureActivity or OrderDetailActivity, I keep opening directly.

For each flow I want both the happy path and the refusals pinned, because that is where regressions hide. For the errand review: pressing confirm with nothing written must leave the screen open. A 4-star review with text finishes it and stores psscore "4" and pscontent in paotuicomments. A second review of 40201 is refused, and so is a review of 40202, which is still under way. For the WeChat withdrawal, confirming in the dialog sets checktime on withdrawal 1. Asking for withdrawal 2, which is not awaiting confirmation, is refused, and so is another shop asking for withdrawal 1. For printing, a printer added for shop 201 gets a print job with its printerid and its copy count of 2. Once the printer's status is 0, the print call is refused. The backend fixtures and handlers for these tables still need a look so the seed data matches these assertions.

The home entries are the trickiest part. The entry a shop sees depends on its type, and the "store operation" entry goes to a different route for catering (2), group buy (6) and hotel (8) shops than for the rest. I will mirror the mapping in GoodshopMainFrag.onItemChildClick as a table from string resource to route, and match on the entry's visible text. Some routes belong to modules that may not be in this build. So I resolve each path through LogisticsCenter.completion. A NoRouteFoundException means the click should start nothing. Otherwise the started component must equal the resolved destination. If a shop type's MainActivity has no rv_features, that type has its own home in the build, and I skip it rather than fail.

For the group-buy refund path, I walk order 40102 through the refund bar to HistoricalRefundOrderActivity, then to the refund item. I check that RefundDetailActivity receives type "group" and shows "Refunded" with an amount ending in 59.00. I also open it again as a notification would, by rebackOrderId, since that is a separate entry into the same screen.

Two edge cases in input handling are worth pinning. Hot search words typed with a full-width comma must be saved with an ASCII comma. In DetailSXActivity a price of "1.239" must come back as "1.23". Leaving a row unnamed must keep the screen open. The detail-rows test needs no sign-in, because it only checks the bean handed back in the result intent.

For the added imports, I need ShadowDialog, so I can click inside the latest dialog rather than an AlertDialog. I also need HashMap and Map for the route table, and assertNull for entries whose module is absent.